JoinObservable2 only accepts sources typed as PublisherSource, for the left source, the right source and the publishers returned by the left and right duration selectors. Callers holding a plain Publisher cannot build a join without wrapping or casting first. The join should accept the general Publisher type everywhere it takes a source, so it composes with the rest of the reactive API.

Right now JoinObservable2 holds `right` as a `PublisherSource<? extends TRight>`. The duration functions `leftDuration` and `rightDuration` are declared as ThrowingFunction3 values that return `PublisherSource<TLeftEnd>` and `PublisherSource<TRightEnd>`. The constructor also takes the left source as `PublisherSource<TLeft>` and passes it to `SourceWrapper2` through `super(source)`. I'll widen all four positions to `Publisher`, keeping the existing variance: `? extends TRight` on the right source and `? extends Publisher<...>` on the selector return types. I could add an overload or an adapter that converts a Publisher into a PublisherSource, but that only adds indirection. Changing the declared types is simpler and keeps a single constructor.

Because `source` is passed straight to `SourceWrapper2`, that base class constructor must accept a `Publisher` too. It probably changes along with this one, and I need to check that. The subscribe logic probably subscribes to `right` and to the publishers returned by the duration selectors. Those call sites still need a look to confirm they only need the `Publisher` subscribe contract. Factory methods that build a JoinObservable2 also have to type-check. A test should build a join from plain Publisher instances and check that matching pairs go through `resultSelector` within the duration windows.